The assignICDInfo method in SetDevicePinNameFromICDConstraint names its output parameter default_. That odd name hides the fact that this object is where the matching ICD pin's name, option expression and properties get written. The parameter should get a name that says what it holds, so the method is easier to read and maintain. Behaviour should stay exactly as it is.

Today assignICDInfo takes an IXAttributesResult named default_ and fills it from the first ICD pin whose associated signal has a NetName equal to the signal's Name. It sets "Name" from PinName and "OptionExpression", then copies each pin property. It returns false when there is no ICD or no matching pin. The trailing underscore is probably there to avoid the reserved word default, but it also suggests a fallback value, and this object is really the result being filled in. Renaming it to result matches its type and the doc comment, which already speaks of filling "the result". The other renames going on in the codebase, such as cids to icds and device to slot, follow the same intent.

This is a pure rename inside the method. The parameter is positional, so callers are unaffected, and nothing else in this file has to change. The first-match behaviour and the lookup based on ASSOCIATED ICD(S) are left alone. A test only needs to confirm that the result still receives the same Name, OptionExpression and properties for a matching signal, and that the method still returns false when nothing matches.